The generated SDT classes, such as the GPS parameters type in the Logicsat event listener, are full of `(short)(0)` and `(short)(1)` casts on integer literals. The same pattern is in readxml, on `nOutParmCount` and `readOk`, and in setters that cast a value that is already a short. The casts do nothing. They clutter the XML reading loops and setters and make the code harder to scan and review. The SDT classes should read cleanly, with these casts gone. Behaviour must not change: every field keeps its type, and parsing works exactly as it does now.

The readxml method in this class resets `nOutParmCount` to a cast zero before the loop. It resets `readOk` to a cast zero at the top of each iteration. Each recognised element then sets `readOk` to a cast one once `RETURN > 0`. The loop handles seven elements: GpsLatitud, Gpslongitud, Gpsvalid, Gpscourse, Gpsvelocidad, Gpsdatetime and Gpstipo. The setter for Gpscourse takes a `short value` and still assigns `(short)(value)`. None of these casts changes what is stored.

Dropping the casts on the literals is legal Java. Assigning an int constant to a short variable gets an implicit narrowing conversion when the constant fits, and 0 and 1 fit. The fields are probably declared as short, since the existing code casts to short before assigning to them. I should still confirm their declarations before relying on that. In the setter the parameter is already short, so the cast is the identity. The compiled output should be the same.

I am limiting this to casts that are truly redundant. The cast on `(short)(GXutil.lval(...))` for Gpscourse has to stay, because lval returns a wider type and the narrowing must be written out. The `(boolean)(...)` wrapper on Gpsvalid is also redundant, but it is a separate idiom. I'm leaving it alone to keep the scope narrow and the edit mechanical. The goal is not a general reformat of the generated code, only removing the short casts on constants and already-short values.

The same pattern repeats in the sibling SDTs. SdtLogicsatcloud, its Message_JobMessage and Message_FreeTextMessage types, SdtAuditingObject and its RecordItem, SdtWWPTransactionContext and SdtContext all need the same treatment. Some of those initialise a local `short GXSoapError = (short)(1)`, and that cast can go too. The edits should be uniform so that no file keeps the old style. Some classes use `RETURN` and others `GXSoapError` as the loop variable. That naming difference stays as it is.

There are edge cases to keep in mind. A non-constant int expression would still need an explicit cast, so I must not remove any cast whose operand is not a constant fitting in short and not already short. The literals here are 0 and 1 only. The loop condition, the `RETURN > 0` guards and the order of `oReader.read()` calls stay exactly as they are. Parsing behaviour therefore cannot drift.

For verification, the project should compile cleanly, because an illegal narrowing would fail at compile time. A round-trip test should read XML with all seven GPS elements, including a Gpscourse value and a Gpsvalid of both "true" and "1". It should confirm that the fields match and that the Gpscourse setter and getter keep the short value. A similar read test for one of the auditing SDTs would show that the shared loop still ends on the closing tag.